Our dialogs get their transparent window background by calling an internal class from the Google ads library, `a_2.h(window, 0)`. That class is not meant for app use and could change or vanish in any SDK update. Every dialog should clear its window background through the standard Android API instead, with no visible change.

Right now ExportCategoriesDialog's onCreateDialog requests FEATURE_NO_TITLE and then passes the window to `a_2.h(it, 0)`, imported from `com.google.android.gms.internal.ads`. What that helper does internally is unclear. Given the argument and how it is used, it probably just sets a zero-colour background so the custom layout's own shape shows through. Depending on an internal ads package for something this basic is fragile, because an ads dependency bump could break compilation or behaviour. I'll replace the call with `it.setBackgroundDrawable(ColorDrawable(0))` and swap the import for `android.graphics.drawable.ColorDrawable`.

The same call appears across many dialogs, in Kotlin fragments, Java helper dialogs, and BaseEdgeToEdgeDialogFragment's onStart. Each one needs the same swap, or the dependency stays. In the Java sites `getWindow()` is called without a null check, the same as the old call. The order stays the same: the feature request comes first, then the background, then isCancelable = false. A test, or a manual check, should confirm that the dialog still shows without the default window frame and that nothing in the code references `a_2` any more.